The crust adapter on the menu screen still uses our own helper types: a home-made three-argument callback with its own "void" return value, and a separate null-check utility. The rest of the app is moving to the Kotlin runtime's function types, `Unit` and null-check helpers. Code written against the standard Kotlin function types cannot be assigned to the crust-selected callback without an awkward wrapper. I want the adapter to use the same standard types as everything else. Null-argument checks, the click reporting (group, crust, position) and the optional callback must keep working as they do now.

Right now `CrustAdapter` exposes `onCrustSelected` as a `TriFunction<? super CrustGroup, ? super CrustPricer, ? super Integer, VoidValue>`. Every constructor, `onCreateViewHolder`, the holder's `bind` and `CrustContainer.bind` guard their inputs through `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue`. The static `onCrustClicked` reads the field and, when it is non-null, calls `invoke(item, crust, finalIndex)`. So the adapter's public surface is tied to two project-local types that exist only to imitate what the Kotlin runtime already provides.

That is the actual problem. The files around it are switching to `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `ResultFailureHandler` and `DeleteSavedCardAction` now return `Unit.INSTANCE`, and `CheckIconUpdater` becomes a `Lambda` implementing `Function1`. If this adapter keeps `TriFunction`/`VoidValue`, any caller built on the standard function types has to be bridged by hand. That leaves two parallel vocabularies in the menu module.

I could keep `TriFunction` and add a conversion from `Function3`. That would only add code, and it would leave `VoidValue` in the public signature. Swapping the field to `Function3<..., Unit>` is the smaller move, and the call shape stays the same: `invoke` with three arguments, ignoring the result. For the null checks I map one-to-one. `checkNotNullParameter` stays a parameter check and `checkNotNullExpressionValue` stays an expression check, with the message strings unchanged ("view", "view.context", "parent", "from(parent.context)", "inflate(inflater)", "binding.llContainer", "item", "tvCrustPrice"). Error text for a bad argument therefore still names the same thing. The odd parameter-style check on the binding with "<this>" stays as it is, because changing its meaning isn't part of this. Likewise `view.g(...)` for adding the margin decoration is left alone; its name is unclear but its behavior isn't in question. The Vietnamese reload comment and the child-count logic in `CrustContainer.bind` are also unaffected.

For edge cases: the field stays nullable and `onCrustClicked` keeps its null guard, so an unset callback is still a silent no-op. `finalIndex` is still captured per iteration and boxed to `Integer` on invoke, so the reported position still equals the crust's index in `getCrusts()`. The wildcard bounds `? super` carry over, so a callback typed on a supertype still fits.

Elsewhere, every place that assigns `onCrustSelected` has to supply a `Function3` returning `Unit` instead of a `TriFunction` returning `VoidValue`. Kotlin callers passing a lambda should just work, but Java callers need their anonymous classes updated. I also need to check whether `TriFunction`, `VoidValue` and `NullChecks` are still referenced anywhere after this and the sibling files change. If they aren't, they can go. The menu module must have the Kotlin standard library on its compile classpath, which it probably already does given the neighbouring files.

A test should set `onCrustSelected` to a recording `Function3`, bind a group with several crusts, click the n-th `CrustView`, and assert it receives that group, that crust and index n. A second case leaves the callback null and asserts that a click does not throw. Constructing the adapter or calling `bind` with a null argument should still fail, naming the same parameter. Price visibility should remain: shown when the price is above 0.0, gone otherwise.